The composable restart lambdas in app.almanac, among them CaseInvoker, are typed against the project's local function interfaces. They implement q4.p_2 through a method named f, and their captured callbacks are cast to q4.a_2 and q4.l_2. Other code, and readers of the code, expect the standard Kotlin function types: Function2 with invoke for the restart lambda itself, and Function0 or Function1 for the zero- and one-argument callbacks. These classes should use the standard types so they match the composables and screens that now use them.

CaseInvoker implements q4.p_2 and overrides f(Object, Object). It switches on caseId. Each branch casts the captured first, second and third objects and calls a composable such as CompassScreen.CompassContent, FortuneScreens.selectorRow or i4.e_2.f, passing h0.s_2.A(changedFlags | 1). The callback argument in those branches is cast to q4.a_2 for zero-argument actions and to q4.l_2 for the one-argument callback. Sibling restart classes such as SectionContent, SettingsItemContent, z1_2, d_2 and ConditionalContent are moving to Function2, Function0 and Function1 at the same time. If this class keeps the old types, its casts and its declared interface no longer line up with what the callees and callers probably now expect.

I'll make CaseInvoker implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the method Function2 declares. I'll replace the q4.a_2 casts with Function0 and the q4.l_2 cast with Function1. I could add adapters between the two interface families, but that would keep two parallel function abstractions in play. Using the standard types directly is simpler and matches the other restart classes. The switch logic, the flag handling and the default branch stay as they are. The remaining branches up to case 5 still need a look for any other q4 casts. Anything that calls f on these objects probably has to change to invoke as well.

A test should build CaseInvoker with a Function0 action for case 0 or 1 and a Function1 callback for case 2. It should call invoke with a composer and check that the right composable runs with changedFlags | 1. It should also check that an unknown caseId still falls through to the default branch, and that a captured object of the wrong type still raises ClassCastException.